The game preference page (游戏偏好) loads its list, but the game classes and game themes on offer never appear, so users have nothing to pick. Both lists should fill from the loaded preferences so users can see and choose their preferred classes and themes.

Today showPreferenceList only clears tvBottomTips and leaves rvGameClass and rvGameTheme empty, as the class comment admits. The cause is the response type: GamePreferenceList has no fields, so nothing from cmd 10230 reaches the screen. I am giving that type a classlist and a traitlist, each a list of ClassInfo, with getters. The activity then only has to hand getClassList to rvGameClass and getTraitList to rvGameTheme through setDatas. The sentence in the class comment about both lists staying empty goes away.

One edge case is an answer that lacks one of the arrays. The getter would then return null, and I still need to check whether setDatas accepts null or whether I should pass an empty list. The is_selected flag is meant to mark items the user chose before, so it should carry through into the views' selection. A test should load the page with a stubbed 10230 answer and assert that both lists hold the expected item counts and that previously chosen items show as selected.